View visibility toggling is still routed through the old ViewUtils helper. Kotlin screens like FrameListActivityV2 should use the idiomatic Kotlin visibility helpers instead, as other callers are moving off ViewUtils, so one style is used throughout.

In FrameListActivityV2, showProgress and hideProgress look up the ProgressBar by ViewIds.progressBar and pass it to the static ViewUtils.show and ViewUtils.hide. Other callers are moving off ViewUtils. Java classes such as BlurBackgroundLibView and ReplacePathCallback go to AnimUtils, and Kotlin classes such as PatternLibView switch to the show and hide extension functions in the unnamed package. Since this activity is Kotlin, I import unnamed.show and unnamed.hide in place of ViewUtils and call them on the found ProgressBar directly. That fits the other Kotlin code better than going through AnimUtils.

The progress bar does not need the animate = true option that PatternLibView uses for some panels, so the plain calls are enough. I still need to check that the no-argument extensions set the same visibility the old ViewUtils calls did. A test should pin down that showProgress makes the bar visible and hideProgress hides it again.